Several activities that work with contests and wheel entries use variable names copied from unrelated screens. Contests are held in a list called latestnewslist, a contest is called category, and a ContestModel is called wheeldata while a Wheeldata is called contestModel. Other examples are a spinner list of contest names called quizModels, and playnow parameters that do not say what they carry. Anyone reading or editing these screens is misled about what each value holds. Rename these so each name matches its contents. Behaviour, stored data and the UI must stay exactly as they are.

In the contest management activity, onDataChange builds three parallel lists from the "Contests" snapshot: node_key holds the child keys, data holds the names shown in the ListView, and a list called latestnewslist holds the ContestModel objects. Each child is read into a local called category. The item click handler uses the same position to read node_key and latestnewslist, and puts the contest's fields into the Intent for Editcontest. The comments already explain that the lists line up by index. Their wording still refers to latestnewslist, which looks like a name left over from a news feed. None of this is a logic error. The names simply describe something other than what the lists hold.

I'll rename latestnewslist to contestList and the loop local to contest, and update the comments that mention the list. I'm keeping node_key and data as they are. Renaming those too would spread the edit into the adapter setup for no real gain, and their comments already say what they mean. I'm also leaving the odd sequence where node_key is recreated and then cleared. It does no harm, and changing it would mix a behaviour question into a pure rename.

The same muddle is in the neighbouring files, so I'll fix them together. In the edit screen, the ContestModel passed to setValue becomes contestModel. In SpinWeelvalues, the Wheeldata objects become wheeldata, which undoes a swap where each name described the other type. In Contests, the list becomes contestList, the layout manager stops being called horizontal when it is vertical, and mAdViewnew becomes mAdView. AddContestQue's spinner list becomes contestNames.

The playnow parameters need care. The last argument is the one parsed as the entry fee, so it becomes entryamount, and the first, which is echoed in the toast, becomes position. I'm renaming parameters only, not reordering them, so callers are unaffected. Those callers, probably in ContestsAdapter, should still get a look to confirm the new names match what is actually passed in.

No test exercises this directly, so the checks are that everything compiles and nothing changes in behaviour. Tapping a row should still open Editcontest with the same node_key and fields. The spinner should still start with its placeholder, and saves should still write to the same keys.